The entity preview in the simulator display is messy around the 3D model render. The scale is kept as a float and then cast to an int at the call, and the model box bounds have awkward trailing-underscore names. Clean this up so the render call reads clearly, keeping the model's placement and size unchanged.

Today `scale` is declared as a float of 50 and passed as `(int) scale` into `InventoryScreen.renderEntityInInventoryFollowsMouse`. That argument is an int, so the float type only forces a cast at the one place the value is used. The four bounds `x1_`, `x2_`, `y1_`, `y2_` sit 50 pixels left and right of `entityRenderX`, and 125 and 5 pixels above `entityRenderY`. Their underscore suffixes are unclear and add noise. I am declaring `scale` as an int of 50 and dropping the cast. I am also renaming the bounds to `x1`, `x2`, `y1`, `y2`.

The offsets, the 0.0f y-offset, the mouse arguments, and the `catch (Throwable)` fallback that draws the crash string all stay as they are. The rendered result should be the same pixel for pixel. The scale value is 50 either way and the cast was lossless. I still need to check that nothing else in the method reads `scale` as a float, and that the new short names don't shadow other locals in the method. Any test or manual check only needs to confirm the mob still draws in the same box at the same size.